The startup coroutine in the tasks package still depends on short, unclear helper types for its coroutine base class, result check, Room query handling, app context lookup and job launching. Its sibling tasks, such as the cup-save and notification-logger tasks, are being moved onto the ordinary Kotlin coroutine, Room and lifecycle APIs, and this file should match them. It should then compile against the same types and be readable. Behaviour must not change. The one-time copy of fixed reminder times, the splash delay job and the app update hook should all work exactly as they do now.

Today `AppStartupTask` extends a `SuspendLambda` imported from an unclear `W8` package. It starts `invokeSuspend` with `ca.b_2.z(obj)`. In the branch that runs when `keepScreenOn` is false, it gets the DAO through `DataRepository.Companion.getInstance(com.facebook.appevents.g_2.h())`. It builds a query with `n_2.c(0, sql)`, treats the `DataRepository_Impl` as an `m_2`, and calls `b()`, then `l(c)` to get a cursor, and `c.e()` in the `finally`. Later it sets `splashActivity.adLoadJob` through `o9.C_2.u(androidx.lifecycle.h0_2.d(splashActivity), null, new SplashDelayCoroutine(...), 3)`. Nothing in these names says what they do. The neighbouring tasks are already being moved off the same kinds of names, so this file would be left out of step with them.

The fix is to name the real APIs. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and the result check becomes `kotlin.ResultKt.throwOnFailure`. The Room calls become `RoomSQLiteQuery.acquire`, `RoomDatabase.assertNotSuspendingTransaction`, `query` and `release`, which match how `EditCupSaveTask` is written. The context comes from `app.prefs.AppContextHolder.appContext`, the same holder `EditCupSaveTask` and `DailyStatsUpdater` now use. The launch goes through `LifecycleOwnerKt.getLifecycleScope` and a launcher helper. I keep the trailing `null` and `3` arguments exactly as they are, so the launch behaves the same. I could wrap these calls in local helpers instead. That would only add another layer of unclear names, and it would leave this file different from its siblings.

The query factory needs care because the argument order flips. The old call passes the count first and the SQL second. `acquire` takes the SQL first and the count second. Swapping them by mistake would not compile. The count stays 0, and the SQL stays the decoded string, which I do not touch. The cursor close and the query release both stay in the `finally`, so the pooled query is still returned when reading columns throws. The cast of `dao.primary` to `DataRepository_Impl`, assigned to a `RoomDatabase`, only works if that implementation class really extends `RoomDatabase`. That still needs a look. I can declare the local as plain `RoomDatabase`, since the type is now imported.

Some other things need checking. The `AppUtils` import moves to `app.util2`, while `DailyStatsUpdater` and `FullNotificationLogger` use `app.util.AppUtils`. I need to confirm that the calls this file makes exist on the class I am importing. The `SplashDelayCoroutine`, `SplashActivity` and `DataRepository` code this file touches probably need the same kind of rename elsewhere, so that their signatures line up with `Continuation` and `CoroutineScope`. I also need to confirm that `AppContextHolder.appContext` is set before this task runs.

A test should pin down three things. First, when `keepScreenOn` is false, the fixed times read from the DAO are still copied into the custom lists, and the query is released even when the cursor read fails. Second, when the delay is positive, `adLoadJob` is set from the activity's lifecycle scope, and when it is not, it stays unset. Third, a failed `Result` passed into `invokeSuspend` still throws before any work starts.